The news list adapters, starting with MainRecommendListAdapter, load their thumbnails through classes with unclear names (f_2, e_2, r_2 from packages c5, g4 and t4). Nobody reading them can tell what the calls g0, t, k, a and r0 do, so image loading is hard to review, debug or change. We want these adapters to load images through Glide's public, documented API. Nothing the user sees should change: small and three-image rows keep their rounded corners, and the big image still loads without them. The same cleanup applies to the other list adapters that load images this way.

In MainRecommendListAdapter, the news row branches on the picture count and on getIsBigPicture. When the value is "0", it builds an options object with f_2.g0(new r_2(20)) and runs e_2.t(context).k(url).a(options).r0(holder.ivNewsImage). When it is "1", it runs the same chain without the a(...) step into ivNewsImageBig. With three pictures, it builds one options object and reuses it for ivNewsImage1 to ivNewsImage3. The shape of the calls matches Glide's with/load/apply/into pattern with a rounded-corner transform of 20. The names, though, are unclear and say nothing to a reader.

The need is readability and maintainability, not a behaviour fix. I want each call to say what it does: Glide.with(context).load(url).apply(requestOptions).into(view), with RequestOptions.bitmapTransform(new RoundedCorners(20)) as the options. I could add a small helper that wraps these chains to cut the repetition. That would be one more indirection, though, and it would hide what each branch does, which is the problem I'm trying to remove. The three-image branch already shares one options object, so a plain rewrite stays short. I'll keep the structure and the existing comment, and change only the imports and call names.

The edge case that matters is which loads get the rounded transform and which don't. The big-image load into ivNewsImageBig has no options today and must stay that way. Both the single small image and the three strip images must keep radius 20. The visibility toggling of rlBigImgLayout, ivNewsImage and llImgMore stays as it is. The picture-count and getIsBigPicture conditions stay as well, including the case where getIsBigPicture is neither "0" nor "1", which loads nothing.

The same pattern appears in MyHistoryListAdapter, LawnewsDetailRecommendAdapter and NewsLocalListAdapter. In MyHistoryListAdapter it also appears in the MyDynamicViewHolder branch, which loads only when getPictureUrl is non-empty. All of these should switch together so that no mix of naming styles is left behind. I still need to check that the Glide dependency exposes these classes in the build. I also need to check whether the old c5/g4/t4 classes are used anywhere else. If they aren't, they can probably be dropped later, but I won't assume that now.

A test should pin down which images get the rounded transform. For a one-picture item with isBigPicture "0", ivNewsImage is visible and loads with a RoundedCorners(20) transform. With "1", rlBigImgLayout is visible and ivNewsImageBig loads with no transform. With three pictures, all three views load their matching URLs in order with the same transform. Beyond that, comparing the rendered rows before and after the change on a device would catch any drift in corner rounding.